When the device is turned while a sheet or overlay is open, the app does not handle it well. The theme picker should come back after a rotation and a pick made in it should still apply. The full-screen publicity should come back showing the same image. Its link should still open elsewhere, and if its time runs out while that other app is in front, it should be closed on return. Sheets whose caller is gone after the turn should close rather than linger broken. Users rotate all the time, and these screens should not lose state or break when they do.

The shell test for theme switching picks the green theme through a helper that opens the drawer entry and taps the choice in one go, so it never checks what happens if the activity is recreated while the theme sheet is open. I'm making the theme sheet survive recreation and keep its click wiring. After a rotation the sheet is whatever DialogFragment ends up last in the fragment manager. Tapping green there has to save USING_THEME as 3 and finish the turned activity, so the next MainActivity starts with the theme3 primary color. I want the test to do the rotate itself instead of going through pickTheme. That way it pins the restored-sheet path and still asserts the saved pref and the color.

The full-screen publicity lives as a "pubFullScreen" tagged fragment inside the nav host's primary fragment. Its image probably gets loaded from state that rotation discards today. I want it to come back with a drawable after the turn. Its timer is the tricky edge. If it fires while the activity is stopped because the link opened another app, dismissing then would hit a saved-state fragment manager. The sheet should instead close once the activity resumes. The test clicks the image, checks the started intent's data is the example link, pauses and stops the controller, idles four seconds, resumes, and waits for the tag to disappear.

The other suites get the same treatment for pickers and reports: after a rotation, sheets whose result target is gone, like ClientsFragment, ProductsFragment, the filters, OffersFragment, GuideFragment, TransfersReportFragment and BillPaymentItemFragment, close. Detail screens should come back with the same content. Closing beats trying to rewire callbacks across recreation, because those callbacks are lambdas held by the old instance. Screen needs a mutable activity and a rotate helper so those tests can keep going.